When fetching app info fails with an exception during the trace path command, the wait dialog stays open and the command remains disabled. The user is left with a hung dialog and no way to retry. On failure, the dialog should close and the command should become usable again.

Right now the catch block in the execute path only calls ServerSession.processException. Before that, the command has probably shown m_waitDlg and disabled itself (m_enableCommand false, setEnabled false). On the success path, something later, the toolbar-closed handler, is what clears that state. When the remote call throws, that handler never runs. So the wait dialog stays up and the command stays disabled for good.

I'll undo that state inside the catch. I stop m_waitDlg with an empty WaitDlgHandler, since there is nothing to continue after a failure. Then I set m_enableCommand back to true and re-enable the command, and only after that report the exception. Handling it here is more direct than routing it through handleTPToolbarClosed. The toolbar never opened, so that callback would never fire.

The Javadoc on handleTPToolbarClosed says it is the only place that clears the flag. That is no longer true, so I'll reword it.

A test should make the app-info call throw and then check three things: the dialog is dismissed, isEnabled is true again, and the exception is still reported.